The comments on the transient dlcdocitemListProperty in DcLiDocHistForDlc say that a recreated property has no backing list and shows no items until a list setter runs. That is not what the getter does, so readers of the class are misled. The comments should describe the real behaviour.

The field is created eagerly as an empty SimpleListProperty. Because it is transient, it is null after Java deserialization, and getDlcdocitemListProperty then recreates it. The field comment and the getter comment both say it stays without a backing list until a setter runs. As I read the getter, it also gives the property the current list when the property holds none. So the property is filled as soon as it is fetched, not only after a setter call. The comments are wrong, not the code, and I keep the code's behaviour as it is. I correct both comments: the property gets its list from the getter or from one of the list setters.

The same wrong claim appears in other classes. One example is the getter of BoMatForNewFin, which shows the null-and-fill check right after creation. Several removeAllMsg comments are also wrong. They say that || short-circuits and skips later children. In fact each child call stands left of ||, so every child is visited. I fix those comments together with this one.

No logic changes here. A test that would hold the corrected wording in place would deserialize an instance with items and check that getDlcdocitemListProperty returns those items without any setter being called.